Tests that need a signed-in user with a stored sprite each build that setup by hand, and the copies have drifted. One test writes a profile with its own username and priority instead of the standard players document. We want one consistent way for tests to get such a user, so the tests agree on what that profile looks like and are easier to keep correct.

In TwoPlayerPlayTest, playerTwoWinWithSpritesIsCountedOnceAndLeavesNoSpriteObserver signs up a user, builds a profile from TestSupport.player(0, false), puts the strip under "sprite", writes it to users/{uid}, and then calls addSignedInUser. SelfGameTest has a two-argument signIn overload that does the same thing differently: it builds a HashMap with username "spritey", the sprite and priority 0L. That is two copies of one setup with different profile shapes, and the second does not match the players document that TestSupport.player describes.

I'll move the sequence into a single TestSupport helper. It takes the context, email and sprite, writes player(0, false) plus the sprite, adds the signed-in user, and returns the FirebaseUser so callers can take the uid. Both tests then call it. The sprite overload in SelfGameTest goes away, its plain signIn stays, and the Map and HashMap imports that are no longer used get dropped. The helper has to keep the same order as before, with the profile write happening before addSignedInUser. Test behaviour should not change, since both tests still run against a user whose stored profile holds the strip.